The download code is hard to follow because many names say the wrong thing. The task map's keys are treated as URLs in some places even though lookups compare titles. A flag called shouldMd5 has nothing to do with hashing: it records whether a same-titled task is still in play. A parameter is named URL like the class, and locals such as tlink, mURL, myURL and isZIP hide what they hold. Please rename these so each name matches what it holds. Behaviour must not change: same results, same map keys, same public method signatures apart from parameter names.

Several identifiers here that describe a key, a flag or a connection target read as something other than what they are. In DownloadManager, removeTask takes a parameter called urlStr and uses it to get and remove entries from getTasks(). countDownloading and countPending iterate that map's keys as taskUrl, and the waiting-task scan calls its key set urlSet. Yet the duplicate check right above compares the incoming title against downloadInfo.getTitle(), and the constructor takes both a url and a title. So the map is probably keyed by title. Before I commit to that, I need to confirm where entries are put into getTasks() and what callers of removeTask actually pass.

The boolean in that duplicate check is the worst case. It is named shouldMd5, but it only becomes true when a task with the same title is in STATE_NEW, STATE_WAITING, STATE_DOWNLOADING or STATE_COMPLETED. Nothing near it computes a hash. I'll call it active, even though that word sits a little loosely on the completed state. The nested if/else that sets it stays exactly as it is. Collapsing the branches would be tidier, but it would turn a rename into a logic edit, and this task should change no behaviour at all.

In stripQuery the parameter is literally URL. That compiles, but it reads like the java.net type, so it becomes url. In getRedirectUrl, tlink is the Location header value and becomes location, and mURL becomes address. I can't reuse url there because the method parameter already has that name. The javadoc @return tag has to follow the rename. The matching rename in DownloadThread, from myURL to url, needs a check that no other url variable is already in scope in that block. ApkDownloadTask's constructor parameter isZIP is just stored into fileName, so it should be called fileName, and the comment that mentions it needs to follow.

I'm choosing local renames over anything structural, such as introducing a key type or wrapping the map. Those would touch every caller, and the confusion here is purely about vocabulary. Parameter names are not part of a Java method's call signature, so renaming removeTask's argument from urlStr to title doesn't break callers. It only documents what they are expected to pass. If some caller turns out to pass a URL, that is a real mismatch, and I'd want to record it rather than hide it behind the new name.

Edge cases are mostly about staying identical. stripQuery still cuts at the first & if present, otherwise at the first ?, and assigning to the renamed parameter is fine because Java passes the reference by value. removeTask still tolerates null and still returns true unconditionally. The waiting-task scan still iterates a TreeMap copy of the keys while reading from getTasks() itself. None of that changes.

A test should pin the unchanged behaviour. stripQuery should turn "a?x=1&y=2" into "a?x=1" and "a?x=1" into "a", and leave a string with neither character alone. countDownloading and countPending should give the same counts for a map seeded with tasks in mixed states. removeTask should remove an entry when given the key it was stored under and ignore null. The duplicate-title check should report true for each of the four states that set the flag and false otherwise. Beyond that, a clean compile across the files that reference these names is the main guard.